DataManager's public methods (getGlobalData, getInitData, getUserData, flushCache, isCached, setCacheFlag) each hand their work to a native bridge call keyed by a bare integer. What they actually do cannot be read, debugged or changed in Java. The cache and data behaviour should be written out in plain Java with clear rules. getInitData should never return null, even before init, so callers can rely on it.

Right now every public accessor in DataManager, and the private loadGlobalData, is a single JniLib1561601075 call with an index from 1000 to 1006. Arguments go in untyped and the result is cast back, so nothing in the class says when data is loaded, saved or dropped. The same bridge calls are being replaced in other classes in other packages of com.cw.platform.core, so I am replacing the remaining ones here and dropping the import.

The class already has the pieces I need: loadCache, saveCache, clearCache, the globalData field and cacheLock. loadGlobalData becomes loadCache followed by returning globalData, and the getters read through it. I still need to check that loadCache always leaves globalData non-null, because getInitData and getUserData dereference it. getInitData falls back to a fresh InitData when none is set, and it does not store that object, so a later real init is not masked. getUserData can still return null. flushCache saves only when something is loaded, so an untouched manager does not write an empty record. isCached is true if data is in memory or if PrefsStore holds SdkConstants.CacheKeys.CORE_DATA. setCacheFlag(true) clears the store through clearCache. setCacheFlag(false) only nulls the in-memory copy under cacheLock, so the next read reloads from the store.

Tests should pin down these points. getInitData is non-null before init, and that placeholder is not persisted. isCached is true when only the store holds the key. flushCache does nothing when nothing is loaded. setCacheFlag(false) leads to a reload on the next get, and setCacheFlag(true) leaves isCached false.